When a keyboard or other input method commits rich content such as an image or GIF through the commit-content path, this handler builds the clip data and then always reports failure. The content never reaches the view that owns the input connection, so rich content from keyboards is silently dropped. The extras key used for the input content info also does not match the key that the AndroidX receive-content pipeline expects. Committed content should be delivered to the owning view's content receiver, and the handler should report success only when that view accepts all of it.

The commit-content branch already does most of the work. It copies or creates the extras bundle and, when a content info object is present, stores it under "EXTRA_INPUT_CONTENT_INFO". It pulls the InputContentInfo out of the MultiTypeHolder target and builds a ClipData from its description and content URI. It then reads the link URI and discards it, and it unconditionally returns false. Nothing is ever handed to a view. The class does not keep the owner passed to its two-argument constructor either, so it has no view to deliver to.

I will keep the owner in a new field. The byte-only constructor sets it to null. Then I wrap the clip in a ContentInfoCompat built with source 2, which is SOURCE_INPUT_METHOD, and set the link URI and the extras on it. The extras fall back to Bundle.EMPTY as they do today. I deliver it through ViewCompat.performReceiveContent on the owner cast to View. I use that instead of calling an OnReceiveContentListener directly because ViewCompat handles the platform and compat listener lookup and the fallback receiver for me. The result follows that API's contract: it returns the part that was not consumed, so success means null. The extras key becomes "androidx.core.view.extra.INPUT_CONTENT_INFO" so that downstream receivers can find the InputContentInfo where AndroidX looks for it.

One edge case needs care. An instance made with the byte-only constructor has a null owner, so if such an instance ever reaches this branch, the call would probably fail. I still need to check which kinds are built that way. A test should check three things. A listener on the owner view receives a clip with the content URI, the link URI, source input-method and the bundle under the new key. The method returns true when the listener consumes everything. It returns false when part of the content is left over.